Several names in the screen-monitoring code are misleading. The display-change callback's value is called a virtual-display count but is a display id. Debounce fields are named after toasts that are no longer shown. Every timer entry point is called "runCheck", even the one that fires a timeout. The names should say what they mean.

In ScreenMonitorManager, the listener passed to displayMonitor.start and the two handleDisplayRecording overloads take an int named virtualDisplayCount. DisplayMonitor examines display additions, so the value is probably a display id, not a count; I rename it displayId everywhere. The body ignores the value and just calls onRecordingDetected("DisplayMonitor"), so behaviour stays the same. The static runCheck on ScreenMonitorManager only calls onTimeout, so runTimeout describes it. The same static runCheck name is used on AppRecordingMonitor and DisplayMonitor, but those wrappers only call public methods (checkCurrentState and check). I drop them and have ActionRunnable call the methods directly for ids 10 and 11. Id 12 keeps a static wrapper that calls the renamed runTimeout.

In the other monitors, lastToastTime becomes lastRecordingLogTime and lastNotifyTime, because no toast is shown any more. logReflectionResult becomes logTempCallbackState. Any other callers of the old names still need a look. Nothing changes behaviour, so a test only has to confirm that action ids 10 to 12 still reach the same methods and that the 2-second debounce is unchanged.